On LOADED or ERROR, the join/organize activity screen tries to close its loading dialog, but the dialog can fail to close or the close can act on the wrong object. This happens because the field it relies on may not be the dialog that is actually on screen. The dialog really showing under the "LoadingDialog" tag should always close when loading ends, so the screen is not left blocked. The same fix is wanted on the other screens that use this pattern.

In the status observer, the LOADED and ERROR branches ask the activity's support FragmentManager whether a fragment tagged "LoadingDialog" exists. If one does, they call dismiss on the fragment's own loadingDialog field. The check and the action can refer to different objects. The dialog found by tag may have been shown by another instance, for example after the fragment or activity is recreated, while the field points to a stale or never-shown dialog, or is probably even null. Then dismiss does nothing useful, or throws.

I'll fetch the fragment by tag, cast it to LoadingDialog and dismiss that. This way the object I dismiss is the one I just checked for. I'm not going to keep the field and re-sync it, because the tag lookup is already the source of truth.

Some screens use LoadingDialog.class.getSimpleName() as the tag, others "LoadingDialog". So each screen should keep its own tag string. The cast assumes whatever holds the tag really is a LoadingDialog, and that still needs a check.

Other fragments like CoffeeDetail, Setting, WeChat and ShareDetail get the same edit. A test should recreate the fragment while the dialog is showing, then post LOADED and ERROR and check that the dialog goes away.